In AccountManager, the private helper that loads the current user from the server and stores it locally is named getSimCardLocation. The name has nothing to do with what it does, so it misleads anyone reading login or profile-update code. It should carry a name that says it fetches the user.

The helper calls networkHandler.execute { getUser() } on Dispatchers.IO to get a UserResponseDto and, per its comment, stores the user's id and data locally. It is private and has three callers. One is the login path right after tokenRepository.storeTokenAsync(token) and before syncManager.sync(). The other two follow updateUserProfile in the profile updates, including updateProfileDetails, where the reload replaces fields the partial request did not set. Nothing in it touches a SIM card or a location, so the name is simply wrong and hides the dependency those callers rely on.

I will rename it to fetchUser, which matches the existing comment, and update all three call sites. The body, the call order and the behaviour stay the same. Because the function is private, nothing outside the class should break, though a quick search for the old name is still worth doing. Existing tests only need to keep passing, since no behaviour changes.